The advert screen's request to app/v1/system/advertList parses the response as one advert, but the server returns a list of running adverts, as WelcomeApi already expects for the same path. The advert flow should receive the whole list so the screen gets every running advert.

Right now AdvertApi.getAdvertList declares HttpResult<AdvertEntity>, and its own comment admits that WelcomeApi maps the same path to a List. The server sends one shape, so the single-object reading in the advert flow is the odd one out. I'll change the return type to HttpResult<List<AdvertEntity>> and drop that comment, plus the matching notes in AdvertService and WelcomeService. I won't add an adapter that picks out one entity, because that would hide the real payload and leave two readings of one path.

The type then has to carry through the whole chain. AdvertService's callback, AdvertMode's Observable and its onNext, the presenter's HttpSubscriber2 and IAdvertView.setAdvertData all move to List<AdvertEntity>. AdvertActivity's setAdvertData stays empty for now. A test should call AdvertMode.getAdvertData against the test server, assert there are no errors, and check that the first emitted value is a list of the expected size, which is one.